The experience save callback no longer matches the rest of the app. It reads fields from the experience screen binding under names the binding apparently no longer has. It calls the month-year date parser in a form that probably no longer fits how that helper is declared. It invokes its main-thread follow-ups (the saved or finished handling and the "start after end" toast) in a form that no longer lines up with those routines. Saving an experience should work again with the same rules as before, consistent with how the project screen's save callback is being updated.

Right now `saveExperience` branches on `binding.currentlyWorkingCheck`. When that box is checked, it calls `updateExperience` and runs the save follow-up on `Dispatchers.Main` without comparing dates. Otherwise it parses `startDateEdit` and `endDateEdit` with `parseMonthYearToMillis(...)`. If the start is strictly later than the end, it shows the select toast and returns before the resume's modified time is stamped. If not, it updates and runs the finish follow-up. `updateExperience` collects job title, company, city, the checkbox, both dates and the rich editor's html, with null html becoming "". It passes all of them, plus `itemId`, to `viewModel.updateEducation` in that order.

The cause is drift around this file. The binding's views now go by `checkBox`, `editStartMonth`, `editEndMonth`, `editRank`, `editCompanyName`, `editCity` and `richEditor`. The date parser is probably a String extension now, called as `text.trim().parseMonthYearToMillis()`. The UI follow-ups appear to be callable types, `ExperienceSaveCoroutine`, `ExperienceSelectToast` and `ExperienceFinishCoroutine`, built with the activity (plus the binding where relevant) and a trailing null. They are handed straight to `withContext` as a `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. It is unclear why the trailing null argument exists. The sibling `saveProject` callback is moving to exactly this cast form. I'd rather match it than copy the other style seen nearby, which wraps the call in a lambda and calls `invokeSuspend(Unit)`. That way the two callbacks read alike.

The behaviour has to stay the same. The checkbox branch still skips the date comparison. The comparison stays strict, so equal start and end dates are accepted. The rejection branch still returns before the modified-time stamp, so a rejected save neither writes nor bumps the date. The experience fields still go through `updateEducation`, with the argument order unchanged, and the null-html fallback stays "". Only the view references change in `updateExperience`.

Other callers and the binding class itself probably need a look to confirm these names and constructor shapes agree everywhere. A test should cover three cases. With the checkbox checked, the save follow-up runs even when the start is after the end. With it unchecked and the start strictly after the end, only the toast runs, with no update and no stamp. With equal dates, the update goes through with the fields in the expected order and the finish follow-up runs.